When an underwriting export download fails, the progress dialog just disappears and the user sees nothing, so they cannot tell what went wrong. The failure should come with a visible message. Separately, the export path leaves the downloaded response stream open when the view is already gone or when the Downloads insert is refused, and those streams should be released.

In the export flow, the ResponseBody is mapped to a Uri on a background scheduler and then observed on the main thread through a ResultObserver. Its handleError only calls view.hideProgress(), and the comment says plainly that no message is shown, so a failed export looks to the user like a dialog that silently vanishes. The fix is to also call view.showToast2(e.message) after hiding the progress, inside the existing isViewAttached guard. I'm relying on showToast2 accepting a possibly null message; that still needs a quick look. I'll update the comment to match.

While here, two early returns leak the response. In map's apply, when the view is detached it returns null without touching responseBody, so the underlying connection stays open. I'll close it before returning. In the MediaStore write path, resolver.insert can return null, and the elvis return skips the try block where the stream handling lives, so bis is never closed. I'll split that into an explicit null check that closes bis and then returns null. A test should check that a failed request shows the error message, and that the early-return paths close the body or stream.